Media titles are built wrong when the location has no slash. The code drops the first character of the name, so a folder called "abc" gets the title "bc" and a file "x.mp4" gets an empty title. The full file or folder name should be the title: "abc" for the folder and "x" for the file. Paths with slashes should keep working as they do now.

In `MediaObject`, each branch takes `location.lastIndexOf("/")` and, if it is -1, clamps it to 0 before calling `substring(filesFolderIndex+1, ...)`. The name is meant to start just after the last slash. With no slash, the clamp makes it start at index 1, so the first character is lost. This happens in three places: the plain folder branch when `kind == 7`, the samba folder branch (which first trims the trailing slash into `copyLocation`), and the file branch that also strips the extension. The existing comments even describe the bug ("abc" gives "bc", "x.mp4" gives ""). The fix is to leave the index at -1 in all three places, so that +1 gives 0 and the whole name is kept. I will fix the comments to match.

I need to check the extension handling in the file branch. The `extensionIndex < filesFolderIndex` guard now compares against -1 when there is no slash. A dot anywhere still gives an index of 0 or more, so that is fine. If there is no dot, `extensionIndex` is -1, which is not less than -1. So it needs a look whether a separate check for a missing dot sets it to `location.length()`; if not, `substring` would throw. Tests should cover: folder "abc" gives "abc"; samba "dir/" gives "dir"; "x.mp4" gives "x"; a slash-free name without a dot; and "/m/a.b/film" and "/m/a.b/film.mkv" still give "film".